On the forgot-password screen, tapping the eye icon to reveal the new password or its confirmation does not behave properly. The field loses its text input class, so the keyboard and field can act oddly instead of simply showing the typed characters. Revealing should keep a normal text field with the password visible.

In the click handlers for etMmTvDeieteIv and etSureMmTvDeieteIv, the code checks the icon's selected state. If it is not selected, it sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the "visible" branch produces an input type with no TYPE_CLASS_TEXT. The hide branch already combines class and variation correctly, which shows the intended form. The fix is to add TYPE_CLASS_TEXT to the visible branch in both handlers.

I could switch to setTransformationMethod instead. But the hide branch and the surrounding structure already rely on setInputType, so keeping the same approach and only correcting the flags is the smallest consistent change. It also leaves the order of operations alone, where the type is chosen from the state before the toggle. Setting the input type may move the cursor. Preserving the cursor position may still be worth a look, but that is a separate concern. A test should toggle each field once and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling again should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.